A calendar alarm set for the top of an hour, with the minute left unset, does not fire at the right time. Scheduling should treat a missing hour or minute as zero, so an alarm for "19h" fires at 19:00 as the user expects.

In GWDCPCOL_AlarmCalendar, this path builds a Calendar from vAnnee, vMois - 1, vJour, vHeure and vMin, sets the seconds and milliseconds to zero, and hands the time to alarmManager.set with RTC_WAKEUP. When the user does not fill the hour or minute, the value comes through as -1. Calendar is lenient, so -1 minutes rolls back to the previous hour: 19h with no minute becomes 18:59. An unset hour likewise pushes the date back to the day before.

The fix is to clamp both values to zero with Math.max when calling calendar.set. That keeps every real value from zero up, and changes nothing for alarms that already have a full time. I could switch the Calendar to non-lenient, but then it would throw rather than fix the time. I also update the comment to say that -1 means zero. The test sets alerteminute to 0 on calendar alarm 7, activates it, and checks that the trigger time reads 19:0.